The paging list view no longer builds against the reorganised list code. The adapter, its load and data callbacks, the list item model and the activity-bound loading view now live in other packages. Several RecyclerView calls and overrides in the view use names that do not match the support library API. The builder's click-listener setter is also misleadingly named. Screens that host a paging list cannot reload it from the first page, for example after the user's login state changes. The view should compile, keep passing adapter changes on to its data observer, and offer that reload.

Right now PagingView imports BaseRecyclerAdapter, DataCallback and LoadCallback from an adapter package, ActivityBinder from loading, and ListItem from model. The adapter and its callbacks now sit in bf, ListItem in bi, and ActivityBinder in bj. LoadingView stays where it is. MainActivity and MyComboActivity already import from those places, so this file has to follow. The builder's itemDecoration field and setter are typed as RecyclerView.g, and the constructor adds the decoration with recyclerView.a(...). Those names are unclear and are not the support library's API. The real type is RecyclerView.ItemDecoration and the real method is addItemDecoration, which ScriptListActivity now uses as well.

The anonymous data observer has the same kind of problem. Its overrides a, b and c take two ints each. The library's AdapterDataObserver has onItemRangeInserted and onItemRangeRemoved with (positionStart, itemCount), and onItemRangeMoved takes three ints: fromPosition, toPosition and itemCount. With @Override on them, these methods do not compile. Even if they did, they would never be called, so builder.dataObserver would never hear about inserts, removals or moves. I am renaming them to the real callbacks and giving the move callback its third parameter. I pass that parameter to super, but I keep the forwarded call as onItemRangeMoved(adapter, fromPosition, toPosition), because that is the shape the builder's observer takes today. The other overrides in the observer (for example, changes) still need a look to confirm they are already correct.

The builder also has two naming problems. setLoadingText calls setText on the ActivityBinder, but the binder sets its no-data message through setEmptyText, so I call that. It still does nothing unless the loading view is an ActivityBinder; that condition stays. setSpanLookup takes a BaseRecyclerAdapter.OnItemClickListener, which has nothing to do with span lookup. I rename it to setOnItemClickListener to match the adapter's own setter. Any caller still using setSpanLookup has to be updated, so I need to search for uses. The backing field keeps its old name for now, which is only internal.

For the reload, I could have callers reach into the adapter. But PagingView owns the adapter and already wraps its lifecycle, for example by unregistering the observer on detach. A public refresh() on the view that delegates to adapter.refresh() is the smallest surface that fits. The adapter's documentation says refresh() is ignored when setEnabled(false), so a view built with enabled false will not reload. That matches the builder's existing enabled flag. I should check that adapter is always set by the time refresh() can be called. If the adapter is only created after attach, an early call would fail, and that needs confirming.

Beyond this file, every other user of the old packages and names moves too. MainActivity now uses setLoadMoreEnabled, setLoadingView, bind and refresh. MyComboActivity uses bind. ScriptListActivity's LoadCallback uses onLoad. The remaining files that still import from adapter, binder, state, recycler or model for these classes need the same treatment.

A test should build a PagingView with an item decoration and check that the RecyclerView reports it. It should register a data observer through the builder, insert, remove and move items in the adapter, and check that each callback arrives with the right positions. It should call setLoadingText with an ActivityBinder and check the empty text. Finally, it should call refresh() on an enabled view and check that the LoadCallback is asked for the first page again, and that a disabled view does not ask.